In the photo manager, moving or deleting selected photos has two problems. When a photo is exported and the copy fails, the photo silently vanishes from the album while its file stays where it was, and the user still sees the "moving complete" message. When a photo's file has already gone missing and the user deletes it without export, the operation fails instead of simply removing the entry. A failed copy should leave the photo in the album and show a failure message. Deleting a photo with a missing file should remove it and report completion.

In the background task of `PhotoManagerActivity`, each selected path is handled in one loop. The first thing the loop does is `mPhotoDatabase.deletePhotoByPath`, before it checks `export`. In the export branch the copy runs inside a try block whose catch only prints the stack trace. A failing copy therefore leaves the file at its old path but with no row, so the photo drops out of the album. `doInBackground` always returns null, and `onPostExecute` always toasts `R.string.complete_moving`, so the user never hears about the failure.

The fix for export is to delete the row only once the copy has finished and the streams are closed, just before the optional source delete. I also want a flag that starts true and goes false in the catch, and I return it. `onPostExecute` then picks `R.string.complete_moving` or `R.string.save_fail`. Because it unboxes `result`, the task must no longer return null. I keep the loop going after a failure rather than stopping, so the other photos are still processed. After a failure the album list is reloaded from the database as before, and the photo whose copy failed still has its row, so it reappears.

The non-export branch has a different fault. The progress strings divide `oldFile.length() * 100` by `oldFile.length()`. If the file is empty or already gone, the length is 0 and this division throws, so the task fails part-way. I move the row deletion into this branch before the progress work and guard the divisor with `Math.max(length, 1)`. A missing file then shows 0%, its row is still removed, and `oldFile.delete()` just returns false. Moving the delete here is needed anyway, because it no longer runs at the top of the loop.

A test should delete the file behind one photo, select that photo, press delete, and confirm. It should then check that the toast is `complete_moving` and that only the other photo remains. A second test of a failing export copy, which should keep the row and toast `save_fail`, would be worth adding if a copy failure can be forced.